The Realm cache code for the KCB list, and the CYB and pre-status caches with it, reads and writes fields through one- or two-letter accessors such as a(), d(), w() and T(). These names say nothing about which column they touch. Some share a name across types: w() reads stockName while w(String) writes cdrText. That makes the caching and query code hard to review and easy to break. I want every field access to say plainly which field it reads or writes, with the stored and returned data staying exactly as it is today.

Right now, when KcbSqlManager caches a list, it builds a KcbRealmItem for each entry. The primary key is the list index joined to the stock code. It then fills the other fields through a(String), d(long), j(long), n, f, q and w(String), and puts uwv into stockCodeExtra through b(String). The query path reads them back through a(), d(), D(), w(), T(), l(), e() and J(). The code is correct, but you can only see that by opening KcbRealmItem and matching each letter to its field. That class already needs comments to warn that d() and d(long) both use openPrice, and that w() and w(String) use different fields. CybRealmItem has the same trap, where a(long) writes volume and a(String) writes stockCode, chosen only by argument type.

I'm going to rename the accessors to the realmGet$<field> and realmSet$<field> pattern, which realmSet$primaryKey already uses in these classes. That pattern probably matches what the implemented com_sellalia_common_kcb… interface expects. Adding readable wrapper methods next to the letters would keep two names for every field. Comments alone don't stop someone from calling the wrong overload. So the model classes, their interface, and every caller move over together: KcbSqlManager, CybSqlManager, CybRealmItem and PreRealmItem, plus anything else that calls the old letters, which still needs a search across the project. Once the overloads are gone, the explanatory comments in the model classes can be dropped.

This is meant as a pure rename, so each new call has to hit the same field as the old one. The spots to check are closePrice, which was written by j(long) and read by D(). stockName was written by n and read by w(). cdrText was written by w(String) and read by e(). uwv goes in through realmSet$stockCodeExtra and comes back from realmGet$stockCodeExtra, and the comment about that stays. The index-plus-stockCode primary key, copyToRealmOrUpdate, and the order of fields in the log lines stay as they are. Only the calls inside them change. Mixing up a getter and setter pair with different field types would not compile. Mixing up two String fields would compile without complaint, so I'm checking each String field one by one.

A test should cache a KcbCybItem in which every field holds a different value, query it back by code, and check that each field matches. It needs to cover uwv coming back through stockCodeExtra, and closePrice and openPrice not being swapped. A similar round-trip for CybRealmItem should cover volume versus stockCode and the long price fields.